The tracking-settings refresh action starts the view model's query by hand. It builds the query coroutine itself and launches it in the view model's scope, and it reads an oddly named activity constant. I want it to ask the view model to query through the view model's own public entry point, as the sibling settings actions are being changed to do. The behaviour must stay the same: start the refresh and return at once.

Right now SettingsTrackingQueryAction.invoke reads SettingsTrackingActivity.defaultValue into a local that is never used. It gets the view model from activity.getViewModel() and then calls BuildersKt.c with ViewModelKt.getViewModelScope(viewModel), two nulls, a new SettingsTrackingViewModel$queryData$1 and the flag 3. That ties the action to the view model's internal coroutine class and to a launch helper whose name says nothing. The action should just call viewModel.queryData(). That keeps the launch inside the view model's scope, so the action still returns before the query finishes and still returns Unit.INSTANCE, as the existing comments say. I am not copying the launch into a helper on this side, because the content and notifications actions are being changed the same way.

The unused local should read the activity's $stable field instead of defaultValue. Once the launch goes away, the ViewModelKt and BuildersKt imports can be dropped. I still need to confirm that queryData() is public on SettingsTrackingViewModel. A test should check that invoke triggers exactly one query on the view model and returns Unit.INSTANCE.